The SQL Server backup filter, and several sibling classes that walk SQL Server instances and databases, refer to the manager's nested instance and database types through a dollar-sign form, SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase, in imports, casts, instanceof checks and constructor calls. The Java compiler probably does not resolve these names, so these sources do not build cleanly against the microsoft package. They should refer to the nested types in a form the compiler accepts. Filtering, path building and default-instance handling must behave exactly as before.

Today SqlServerDatabaseFilter imports SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance as if they were top-level classes. It then uses them to cast each element from the instance iterator and to skip list entries that are not databases in listDatabasePaths. It also constructs a new instance in the default-instance helper when no listed instance name contains the default prefix. Those dollar names look like the binary names of classes nested inside SQLServerMgr. Java source has to reach a nested type through its enclosing class with a dot. The compiler probably refuses the imports, so the class does not compile. The same pattern appears in ChangeFileTracker, SqlServerBackupChecker, SqlBackupTask and LocalBackupSetTask2, and probably in further files.

I will import SQLServerMgr itself, since this class lives in com.ixdaria.backup and not in the microsoft package. Every reference then becomes SQLServerMgr.SQLInstance or SQLServerMgr.SQLDataBase. I could instead import the nested types directly and use the bare names SQLInstance and SQLDataBase. Keeping the qualifier changes fewer characters per line and keeps each use obviously tied to the manager. It also avoids clashing with any other type of the same simple name. In three of the sibling files the old imports simply go away, while LocalBackupSetTask2 imports SQLServerMgr in their place. Whether each of them already imports SQLServerMgr, or sits in a package that reaches it, still needs a look file by file.

The constructor call new SQLServerMgr.SQLInstance(defaultPrefix, true) compiles only if SQLInstance is a static nested class. If it is an inner class, it needs an enclosing SQLServerMgr instance. I need to confirm that before relying on the plain form. Otherwise the semantics should not move. The instanceof check in listDatabasePaths still skips non-database entries. The substring test with indexOf against the default prefix is unchanged. The path string "Microsoft SQL Server" plus File.separator plus instance and database names is built the same way. The early return of a partial list when the filter is stopped is not touched either. The javadoc on listDatabasePaths mentions the dollar form, so I will update it to match.

The main check is that this file and every sibling compile once the old imports are gone. Beyond that, a test should pin down three behaviours. The default-instance helper appends an instance only when no existing name contains the default prefix. Database listing ignores objects that are not database entries. The generated paths match what isInstancePath compares against.